The kiosk launcher repeats small pieces of logic in several places, and the copies can drift apart. Clearing a slot, pinning from the app-detail view and pinning from the picker each store the package and then refresh the pinned state in their own way. The clock and the periodic title/connection refresh wait through a hand-rolled main-looper timer rather than the standard coroutine delay. The "GAME SPACE" fallback title is worked out inline, and the palette keeps a separate private accent colour. These should each live in one place, so that every pin path and every title display behaves the same way.

Right now savePinnedPackage only writes the slot's preference. Each caller then reloads on its own. ContextStatesLambda and AppInfoLambda assign Widgets.loadPinnedPackages straight to pinned.value. SlotPick calls its onSaved action, which is probably a ContextStateLambda. That is three ways to do "save, then reload". I want one helper in this file that writes the slot ("" empties it) and then runs a reload Action0. All three call sites can then pass either ContextStateLambda(context, pinned, 1) or their existing onSaved. I am taking an action rather than a MutableValue because SlotPick only has an action, and the reload already exists as ContextStateLambda. I will update that class's comment so it no longer mentions only the picker.

kioskDelay wraps suspendCancellableCoroutine around a main-looper Handler.postDelayed and removes the callback on cancellation. kotlinx.coroutines.delay already gives cancellable suspension. So ClockLambda and RefreshTask can call delay(1000) and delay(if (kind == 13) 1000 else 5000), and kioskDelay can go, along with its Handler, Looper, resume and suspendCancellableCoroutine imports. One point needs a look: delay resumes on whatever dispatcher runEffect's continuation carries, not explicitly on the main looper. These loops write to MutableValue, so I need to confirm that the effect's context is still the UI one.

The settings card computes read(context).ifBlank { "GAME SPACE" } inline. I will move that into a shown method on LabelSource and leave read untouched. read stays untouched because RefreshTask feeds the raw title to the overlay, which has its own handling. In KioskColors, accent() will return the palette's existing accentBorder instead of a private 0xFF2EC4B6 copy. I still have to check that accentBorder holds the accent colour I expect, because any other value would visibly recolour accented text.

Tests should check three things. First, that pinning writes pinned_$slot before the reload action runs. Second, that an empty package clears the slot and the reloaded list reflects it. Third, that shown returns "GAME SPACE" for an unset or blank title and the trimmed saved title otherwise. The refresh loops should stop cleanly when their effect is cancelled.